The fast scroller styling action extends and implements base types whose names are unclear, and it returns an equally unclear sentinel object. It reads its attributes through helpers that nobody can easily follow. It should behave as an ordinary Kotlin no-argument function that returns Unit, so callers and the neighbouring fast scroller classes agree on one function type. Missing style attributes are a problem too: today they quietly become 0 or 0.0f, and a broken theme then shows up as invisible colours or zero padding. Every required thumb and scroller attribute should now be mandatory and fail clearly when unset.

Today FastScrollerStyleAction extends g_2 and implements a_2. Its entry point is a(), which runs applyAttributes() in both switch branches and returns v2.f_2.a. In applyAttributes, kind 0 casts the container to FastScrollerThumbView and any other kind casts it to FastScrollerView. It then reads a fixed set of indices from the TypedArray. Colour state lists come through f3.b_2.w. Before every plain read there is an f3.b_2.g call, and its purpose is unclear. The plain reads themselves are typedArray.getColor(i, 0), getResourceId(i, 0) and getDimension(3, 0.0f). The comments say unset colours and resources fall back to 0 and that text padding defaults to 0.0f.

These names make two things hard. First, it is hard to tell what the class is: it is really a Kotlin Lambda that implements Function0 and yields Unit. Second, the defaults hide misconfiguration. A theme that forgets the thumb icon colour or the text padding still renders, just wrongly, and nothing points at the cause. The sibling classes are moving to the same vocabulary. FastScrollerInvoker becomes a FunctionReference with invoke(), getName() and getOwner(). ItemsMapTask becomes a Lambda calling the mapper's invoke(list). TextElement uses Intrinsics.areEqual. This class has to follow so that every fast scroller callback shares Function0 and invoke().

My plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE in both branches. For the attributes, I could keep the explicit getColor(i, 0) style reads and only rename the helpers. That would keep the silent defaults, which is the part I want gone. Instead I'll use the androidx TypedArrayKt OrThrow getters. Thumb colour and scroller icon and text colours become getColorStateListOrThrow. The thumb icon and text colours become getColorOrThrow, the text appearance becomes getResourceIdOrThrow, and the padding becomes getDimensionOrThrow. Each read is then one call that both checks presence and returns the value, so the separate f3.b_2.g calls go away. I'll rewrite the comments to say an unset attribute throws.

This is a deliberate behaviour change. Any style or layout that currently relies on an attribute being left unset will now throw while the view is styled. Before landing this, I need to check that the attribute arrays used to obtain the TypedArray, and the default styles behind them, define every index these classes read. The thumb reads 0 through 3. The scroller reads 0 through 3, where index 2 is icon colour and 3 is text padding. Some things stay as they are: the index meanings, the cast on kind, and the fact that a mismatched container still fails on that cast. The class still keeps attributes, container and kind as public fields.

Other places need to change along with this. Any caller that invoked a() or compared the result against v2.f_2.a must switch to invoke() and Unit, and I still need to look for those. The build also needs the androidx core-ktx dependency that provides TypedArrayKt, if it isn't already present.

Tests should cover a few things. For both kinds, invoke() should return Unit.INSTANCE. With a fully populated TypedArray, each setter should receive the value from the expected index. That means setThumbColor gets index 3 on the thumb, and setTextPadding gets index 3 on the scroller. With any single required index missing, the action should throw rather than apply 0. A FastScrollerView passed with kind 0 should still fail on the cast.